The suspend-lambda classes behind the bouncer slabs, such as the add-new slab's bind lambda, use opaque short names for their debug-metadata annotation, function interface and continuation type (bi.e_2, hi.l_2, zh.d_2). This makes them hard to read and to check against the coroutine contract. They should refer to the standard Kotlin coroutine and function types instead, and behave exactly as before.

Today PerformBindSuspend carries a bi.e_2 annotation that records class, file, line and method metadata, implements hi.l_2, and takes and casts its continuation as zh.d_2. Its invoke casts the argument to that type, builds a fresh instance holding the same slab, and runs o(uh.u_2.a) on it. What these short names stand for is unclear from the names alone, but the annotation arguments and the shape of the class match kotlin.coroutines.jvm.internal.DebugMetadata, Function1 and Continuation. The ErrorSlab, PhonishSlab, WrongAccountSlab and SlothUiController lambdas share the same pattern. I will switch all of them to the fully qualified kotlin types in one pass so they stay consistent.

I am keeping the scope narrow. The superclass bi.i_2, the o method and uh.u_2.a stay as they are, because renaming them would spread into far more files. Fully qualified names avoid clashes with local imports. Function1 is typed as <Object, Object> because invoke already takes and returns Object. The constructor arguments, the super(1, ...) arity and the copy-then-run behaviour do not change. I still need to check that bi.i_2's constructor accepts a kotlin.coroutines.Continuation; if it does not, the code will not compile. A test should invoke the lambda with a continuation and confirm that it creates a new instance bound to the same slab and runs it once.